The movie view needs to hand its drawing surface to its player once that surface exists, and to refresh itself whenever a new frame arrives. Without this, playback has nowhere to render and the view does not update per frame.

The view is a TextureView with a player field and a native update() method, but this class has no surface listener that connects the two. I'm giving it a small private static nested listener. It holds the view explicitly and calls view.player.setSurface(texture) in onSurfaceTextureAvailable and view.update() in onSurfaceTextureUpdated. onSurfaceTextureSizeChanged does nothing, and onSurfaceTextureDestroyed returns true so the TextureView releases the texture. I could have made the view implement SurfaceTextureListener itself, but that would add the callbacks to the view's public surface. A named static class keeps them private and matches the listeners going into the GL texture view, Bluetooth and room code.

The listener still has to be registered with setSurfaceTextureListener where the view is set up. The player must already exist by then, or the available callback will hit a null. Because destroy releases the texture, I need to check what the player does with a surface that has been released. A test should confirm three things: the available callback passes the exact texture to the player, every frame update calls update(), and destroy returns true.